Choosing a boarding pass image from the gallery in the DorriVex barcode reader doesn't work well. The picker offers the wrong image collection, so users' photos and screenshots don't appear. Barcodes in real photos are often not recognised. A cancelled or unreadable pick can crash the screen. Users should be able to pick their own photos and have the barcode read reliably.

Today the `cmpFromGallery` click fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the photos and screenshots a user would take of a boarding pass. Those live in the external collection, so pointing the picker at `EXTERNAL_CONTENT_URI` fixes what the user sees.

In `getBarcodeResultNumberFromBitmap`, the hints from `getDecodeHints()` are used as they are. If they include `DecodeHintType.PURE_BARCODE`, the decoder expects an image that is nothing but the barcode. That is probably right for the live camera path, but a gallery photo has borders and background. So I drop that one hint for the bitmap path only, by removing it from the returned map. I don't change `getDecodeHints()` itself, because the camera path probably still wants it. I should check that `getDecodeHints()` hands back a fresh mutable map each call, so the removal doesn't leak into other callers.

In the result handler, `BitmapFactory.decodeStream(inputStream)` is assigned to a non-null `Bitmap`. If opening the stream failed (the catch only prints the trace) or decoding returned null, this crashes. The stream is also never closed. Wrapping it in `use` closes it, and returning early on null avoids the crash.

Tests should pin down three things. Picking a photo with a boarding barcode among other content decodes. A cancelled or undecodable pick returns quietly. The camera scanning behaviour is unchanged.